The challenge section of the story editor still depends on a few scattered helpers that the rest of the story screens no longer use. These cover building the challenge-kind choices, resolving the challenge label, styling the "Options" heading and drawing each challenge option row. This makes the section look and behave a little differently from its neighbours, and harder to maintain. The section should draw on the same shared pieces as the other story editors. The "Options" heading should be 13.5 size, bold, in the primary text colour. Kinds, labels and option rows should otherwise behave exactly as they do now.

Today the StoryComposable challenge block builds the kind picker by walking the kind keys. For each key it calls HashUtil.addPair with the key and the string looked up under "stories.ckind." plus that key, appending to arrayList2. It resolves the label field through ScenarioTemplates.lookupOrEmpty(str2, challengeData.label). It styles the "stories.options" heading with QuestTheme.typography(composer3).g(13.5f, vv1.r, QuestTheme.colors(composer3).y), whose weight and colour arguments are unclear. It renders each option through ChallengeOptionUi.optionRow. The companion editor in DispatchUtils already works from StoryCardUi and DispatchUtils directly, so this block is the odd one out.

The list entry is simply a Pair of key and localized name, so I add it to arrayList2 myself instead of going through addPair. This keeps the iteration order of the kinds intact. For the label I switch to ScenarioTemplates.labelFor(str2, challengeData.label). I still need to check that it keeps the old fallback, where a missing label shows as an empty string and not null, because the result feeds the label text field and its remembered change callback. For the heading I build the style with TextStyleValues.restyle over QuestComponents.getTypography(composer3), passing 13.5F, FontWeight.Companion.getBold() and QuestComponents.getColors(composer3).textPrimary, with a trailing 0. That needs the FontWeight import. Spelling the weight and colour out by name makes the intended look explicit rather than relying on opaque fields. Option rows go through DispatchUtils.renderOption, which keeps rendering near the other per-item editors like renderMinute.

I leave the surrounding structure alone. That covers the replace groups, the remembered-value keys built from changedInstance(eventHolder), changedInstance(challengeData) and changed(str2), and the onRemove that becomes null on the branch that does not allow removal. The hint keeps its max of 3, matching the add chip's limit. renderOption must accept the same argument list optionRow took: eventHolder, challengeData, skOption, position, onChange, onRemove, the composer and 0. It must also tolerate a null onRemove. Whether optionRow and the other old helpers have remaining callers is something I still need to look at before removing them.

A test should pin down four things. The kind picker lists every kind in the original order, with labels from "stories.ckind.". The label field shows an empty string when the challenge has no label. The "Options" heading renders at 13.5 size in bold with the primary text colour. Each option row gets its position and shows a remove action only when onRemove is non-null.